The shared route-planner state holder has field names that don't match what they hold. Its selected journey is called selectedStation, the single-mode and multi-mode result lists are nearbyStations and routeStations, and the fare and journey JSON are stationJson and mapsJson. Every place that hands results to the result screen, or reads them back to repopulate the selection list, has to translate between the fragment's names and these misleading ones. Please make the state holder's names describe what it stores, so the result hand-off code reads naturally and is harder to miswire.

In RouteSummaryAdapter, at two points before calling showFragment("RoutePlannerResultBaseFragment"), the current code copies the chosen RouteSearchState and the fragment's data into static fields on RouteState. One point is the general tap on a result, the other is the WALK alternative branch. The fragment calls these things singleResults, multiResults, ticketDataJson and journeyDataJson, but RouteState stores them as nearbyStations, routeStations, stationJson and mapsJson. So every assignment crosses vocabularies, and I have to check each time that, say, journeyDataJson really lands in mapsJson. RoutePlannerClickListener3 and ShortcutCheapestClickListener repeat the same block.

The fix is to rename the RouteState fields to match the fragment: selectedRoute, singleResults, multiResults, ticketDataJson and journeyDataJson. The alternative would be to rename the fragment's fields toward the station-based names, but those are wrong for journey results, so I'm not doing that. selectedStationId also gets a new name, selectedTimeZone, though from here its meaning is unclear and it is worth a look. Because these are public statics, every reader and writer has to move together. That covers the click listeners, RoutePlannerSelectFragment's restore and null-check paths for sources 1 and 3 and its repopulate branch, StreetMapFragment, RoutePlannerResultFragment, RouteMapFragment, and probably more. The compiler will flag any I miss.

Behaviour must stay identical: the same objects go into the same slots in the same order. A test should select a route and a WALK alternative, then check that the result screen gets the selected route. It should then come back with repopulate and check that the single and multi lists and both JSON objects are restored, with ticket data and journey data not swapped.